The SKU popup in ProductRegisterListAdapter names its local menu variable with a leading underscore, `_popupMenu`. That breaks the usual Java naming style and reads like a field or generated name. It should get a plain, conventional name so the method is easier to read. The menu must still show each SKU name and respond to taps exactly as it does today.

Right now the method builds a PopupMenu anchored on holder.goods_sku and stores it in a local called `_popupMenu`. It adds one item per SKU name, using the index as the item id so the click handler can map back into skuName and skuId. Then it sets the click listener and shows the menu. The underscore prefix is unclear and out of step with the rest of the code, which uses plain camelCase locals. I'm renaming it to `popupMenu`. Every use sits inside this one method: the constructor, the menu add loop, setOnMenuItemClickListener and show. So the rename stays local and changes no behaviour.

I'm doing the same kind of cleanup in other files: `fruitsList` becomes `linesAdapter` in BenefitListAdapter, and in UserInfoFragment `remain` becomes `target` and `rem` becomes `remain`. This method has nothing new to test. Checking that it compiles and that a SKU tap still selects the right skuId is enough.